Several helpers assign a value to a local variable only to return it on the next line. Examples are getting a control's owner window and turning a throwable's stack trace into a string. This is noise that static analysis flags. The cleanup should keep the behaviour exactly the same.

In getOwnerForControl I take control.getScene().getWindow() into a local owner and then return it. In the stack-trace helper I print the throwable into a PrintWriter wrapped around a StringWriter, copy sw.toString() into sStackTrace, and return that local. Neither local is used anywhere else, and the comment on sStackTrace only restates the name. I want to return the expressions directly. I considered keeping the locals for easier debugging, but the expressions are trivial and a breakpoint on the return line works just as well.

Nothing about behaviour changes. getScene() can still return null when the control is detached, and the existing comment already says this throws. The stack trace is still written before toString() is called. The same kind of inlining probably belongs in other classes that hold throwaway locals, such as the mail subject in the login controller and parsing in the pocket code. A test only needs to confirm that the stack-trace string contains the exception's class name and message, as before.